Several callers expect resource-helper entry points under conventional names that don't exist today. They want a static string-resource-id lookup, an instance getString taking a resource id, and a null-tolerant string comparison. Without these the callers don't compile.

Today ResourceUtil exposes a static getStringId(String) that resolves a key via getIdentifier with type "string". It also has an instance getString2(int) that reads from mContext's resources, and compareNullable1, which orders null before any string and treats two nulls as equal. Code elsewhere calls names without the numeric suffixes, and under a different name for the id lookup. The upgrade manager, for example, now calls ResourceUtil.getStringId in place of another utility. Other callers probably want getStringResId, getString(int) and compareNullable. Renaming the existing methods would break anything still using the old names. So I'm adding thin aliases that delegate to getStringId, getString2 and compareNullable1, which keeps a single implementation of each behaviour.

The aliases must not change semantics. Each one is pure delegation: compareNullable keeps the documented null ordering, and getString stays an instance method relying on init having set mContext. getStringResId stays static like getStringId. A test should check that each alias returns exactly what its target returns, including compareNullable(null, "a") giving -1 and (null, null) giving 0. The remaining callers still need a look to confirm they compile against these names.